Several handlers in the login screen create one-off local variables that are used once and then dropped: an Intent built only to be passed to startActivity, and a boolean that holds the result of the WeChat install check just before it is tested. This makes the code longer than it needs to be. The goal is tidier code with exactly the same behaviour.

In LoginActivity, the register and forgot-password click branches each call clear() first. Then they store a new Intent in a final local (registerIntent, forgetIntent) and pass it straight to startActivity. attemptNext does the same with an Intent aimed at LoginVerifyActivity. wxLogin copies api.isWXAppInstalled() into installWx and then branches on it. None of these locals is read again, so I can inline each one. Evaluation order stays the same: clear() still runs before the activity starts, and the install check is still made once, before the SendAuth.Req is built. Nothing else in the switch or in wxLogin moves.

The same cleanup belongs in the related screens, for consistency. In LockPatternActivity the null-initialised user_pattern can take its value where it is declared. In LoginVerifyActivity the user_token temporary can go. In BindPhoneActivity the Handler locals and the dialog listener can be inlined. I am not adding extras or flags to any Intent. A test only needs to pin the behaviour. Each button should still clear the form and open the same target activity. The WeChat path should still branch on whether WeChat is installed.